The PDFBox-based PDF writer ignores its append flag, so appending pages to an existing PDF silently overwrites the file with a new document. Appending should add the new pages after the existing ones. Separately, binary images that are not truly 1 bit per pixel should not be routed to CCITT compression, which only suits 1-bit bilevel data.

Right now the writing method always opens a fresh `PDDocument`, even though it takes `append`. So when a caller asks to append and `outputFile` already exists, the old pages are lost once the document is saved. I'll have the try-with-resources open the existing document when `append && outputFile.exists()`, and otherwise fall back to `new PDDocument()`. I load from `Files.readAllBytes` rather than from the file directly because the same file is probably written back at the end. Reading it fully into memory first keeps the source from being held open while it is overwritten. A missing file with append set should just behave like a new document.

In the default compression branch, `TYPE_BYTE_BINARY` also covers 2- and 4-bit packed images, which CCITT cannot encode. So I'll also require `getColorModel().getPixelSize() == 1` and send everything else to `LosslessFactory`. Tests should cover appending to an existing PDF and checking the page count and order, appending when no file exists, and a 2-bit `TYPE_BYTE_BINARY` image being written without error.